Pulling to refresh the notification list misbehaves. The list the adapter shows is cleared and refilled while the load is still running in the background, so the screen can briefly show a half-built or empty list. The refresh spinner also stops almost as soon as the pull starts, long before the data arrives. Usernames with characters such as spaces or "&" produce a broken request URL. The error dialog also loses its "Live Tracking" title. The list should change only once the new data is ready. The spinner should stay up until the load finishes.

Right now `AsyncNotification.doInBackground` calls `notificationList.clear()` and then `notificationList.add(...)` for every parsed item. That list is the one the adapter reads, and it is being changed off the UI thread while the list view may be drawing or measuring it. `onPostExecute` later calls `adapter.notifyDataSetChanged()`, but the backing data has already changed underneath it. The fix is to build the results in a task-local `ArrayList<NotificationData>`. In `onPostExecute`, on the UI thread, I clear `notificationList`, add the new rows, and then notify the adapter. I prefer this to wrapping the list in synchronization, because the adapter still reads the list without any lock. I keep the local list null until the request branch actually runs. That way, a run that makes no request leaves the existing rows alone instead of wiping them. A response that is null or fails still yields an empty list, so an actual failed request still clears the view. That matches how the code clears the list today.

The swipe-refresh handler calls `mSwipeRefreshLayout.setRefreshing(false)` right after `execute()`, so the spinner is gone before the network call returns. I am moving that call to the end of `onPostExecute`. That code runs after every outcome, including the error dialogs, so the spinner always stops once the load is done and never earlier. While I am here, I will pass the username through `Uri.encode` when building the query string. I will also remove the second `new AlertDialog.Builder(_ctx)`, which throws away the builder that already has the title set. HistoryListFragment, TrackFragment and HistoryFragment have the same kinds of problems and are being fixed the same way.

A test should check several things. `notificationList` must not change while the task is in the background. After completion it should hold exactly the new rows, without keeping or duplicating the old ones. The spinner should still be running until `onPostExecute` finishes. A username containing "&" or a space should reach the server intact. The error dialog should show the "Live Tracking" title.